Clear out redundant casts and vague variable names in several service classes, including the shopId read in GoEasyServiceImpl's order message push. The code is harder to read than it needs to be, and behaviour must stay the same, including shop 0 when shopId is missing.

In the push method, shopId comes from getLongValue, which returns a primitive long. Optional.of boxes that value, orElse(0l) yields a Long, and then a (long) cast unboxes it only for it to be boxed again into the Long variable. The cast does nothing. It reads as if it guards against something, but it does not. Since getLongValue already returns 0 for a missing key, the Optional can never be empty and the orElse is dead too. I keep the Optional for now and drop only the cast, so the value assigned stays exactly the same. The same tidy-up runs through related classes: an unneeded (UserOrderInfoDto) cast goes, and names like rejson, t, c, a misleading shopId parameter and a local called JSONObject become descriptive.

Renaming the local JSONObject in BaseAliAuthImpl needs a careful look. Once it is renamed, the toJSONString and parseObject calls resolve as static calls on the fastjson class, which is what they should do. A test for the push method should pin down two cases: a param without shopId records shop 0, and a numeric shopId passes through unchanged.